Each fragment holds its binding in a private lazy field and also overrides getBinding() to return it. That is two names for one thing, and callers mix getBinding() and binding. Fragments should expose their binding through one overridable binding property, so subclasses and callers have a single consistent way to reach it.

In GalleryFragment2 the binding is a private lazy property that inflates GalleryDetailBinding from rootView and sets the fragment on it. A separate getBinding() override returns it. Probably the base class now declares an abstract or open binding property in place of the getBinding() function. So here I make the lazy property an override and drop the getBinding() override. If I kept it, it would clash with the property's generated getter. The lazy delegate stays in place, so the timing is unchanged: the inflate still runs on first access. onInitView already reads binding directly, so it needs no edit.

The same conversion goes through the other fragments. Where the backing field has another name, such as bindingLazy or _binding, I use a getter-based override. Call sites that use getBinding(), including null-safe ones in onResume, switch to the property. Any remaining getBinding() callers elsewhere still need a look. A build plus a smoke test that onInitView binds the view model is the main check.